Registration sends the wrong data. The login manager takes a name, email, image URL, password and login id, but the platform request expects different fields, so values land in the wrong slots. Registration should take the login id (email), password, name, birthday and sex, and send each as that field.

Today `LoginManagerImpl.register(name, email, imageurl, pwd, login_id, listener)` forwards its arguments by position into `NetRequestManager.registerPlatform(context, type, email, pwd, phone, phoneType, callback)`. So `name` becomes `type`, `imageurl` becomes `pwd`, `pwd` becomes `phone`, and `login_id` becomes `phoneType`. Only the email lines up. The server gets a request that does not match what the user typed. Reordering arguments at this call alone would not fix it, because the fields the caller has are not the fields the request needs.

I'll give the whole chain one signature: login_id, password, name, birthday, sex. That covers the `LoginManager` interface, `LoginManagerImpl`, `LoginPresenter` and `registerPlatform`, which passes them on to `RegisterParams.register` in the same order. Any UI code that calls the presenter probably needs updating too, and I'll check `RegisterParams.register` to be sure it maps those five fields to the right query keys. The pending-callback handling stays as it is: the old callback is deactivated before a new one is made. A test should check that each value reaches its matching field in the built query string.